The twelve-hour formatting test named for midnight and noon also checks an ordinary late-morning time. That case does not match the test's stated purpose. The test should cover only the boundary hours it names, so any failure points straight at them.

The test twelveHourTimesAtMidnightAndNoon builds a TableAdapter and a BillingActivity. It runs paired arrays of hour/minute inputs and expected strings through both format methods. Three of the pairs bear on the name: hour 0 becomes "12:05AM", hour 12 becomes "12:00PM", and 13 becomes "01:07PM", which shows the roll past noon. The fourth pair, 11:59 becoming "11:59AM", is an ordinary morning time and says nothing about either boundary. I'm dropping it from both arrays together so they stay the same length and aligned by index. Any coverage of plain times can probably live in a separate test.

The remaining cases should pin down that both formatters agree with each other. They must map hour 0 to 12 AM, keep 12 as PM, and zero-pad the hour after noon. Separately, the booking helper in AppTestBase writes SimpleDateFormat and Date fully qualified. I'm importing them there instead, which is tidier and leaves its behaviour unchanged.